After logging in, whether by username and password, by external login, or by registering an external user, the session keeps the user object but does not keep the user's id on its own. Other parts of the app need that id from the session. Each successful authentication path should store it there.

Today each success callback in UserRepository (registerExternalUser, login, loginExternal) calls SessionManager.setUser(it) and assigns environment.userId = it.id. The id lives on the environment object, but SessionManager has no separate record of it. Code that reads the user id from the session probably gets nothing, or a stale value, after any of these flows. I plan to call SessionManager.setUserId(it.id) right after the environment assignment in all three callbacks. That keeps the session and the environment in step without changing how either is used now. The alternative is to have setUser pull the id from the user itself. That would hide the coupling, and it would also touch any other caller of setUser, which still needs a look.

SessionManager needs the setUserId method and its storage, and logout should probably clear that value. A test should check that after each of the three successful flows the session's user id equals the returned user's id, and that an error callback leaves it unset.